WifiPoint stores a Wi-Fi access point's MAC address, but the field and its accessors carry meaningless names: a field name2, a getter getName3 and a setter setName2 that do not even match one another. Callers such as the tower location provider and the tile record reader have to guess what these hold. The data should be exposed under names that say it is the MAC address, with consistent getter and setter names. Serialized bytes and the "WIFI:" code must stay exactly as they are.

Today WifiPoint keeps the access point identifier in a private String called name2. It reads it with readUTF when built from bytes and writes it with writeUTF in toBytes, ahead of offset, length and type. getCode returns PREFIX followed by it. The getter is getName3 and the setter is setName2. The callers show what the value really is. TileRecordSet decodes a MAC byte array into it. TowerLocationProvider sets it to the stripped neighbor title, for example "aabb", to build keys, and passes getName3 into ItemInfo. So it is the MAC address, and the mismatched name3/name2 pair only adds confusion. I rename the field to macAddress and the accessors to getMacAddress and setMacAddress.

This is a pure rename, so behaviour has to stay identical. The readUTF/writeUTF order, getCode's output (including "WIFI:null" when the field is null) and toBytes returning null when writeUTF fails on a null value all stay as they are. I also update the javadoc comments that mention name2. The call sites in TowerLocationProvider and TileRecordSet need the new method names. I should search the project for any other users of getName3 or setName2, since anything missed will fail to compile. A test should round-trip a WifiPoint through toBytes and the byte constructor and check that getMacAddress, offset, length and type match. It should also assert that getCode equals "WIFI:" plus the MAC.